The observer classes for the TelsaRo payment screen, starting with the one that updates the Google Pay button, depend on unclear placeholder types for lambdas, Unit and null checks, not on the Kotlin runtime. They should use the standard Kotlin types so the code is readable and consistent with the rest of the project.

Today GPayButtonUpdater extends LambdaBase, implements app.functions.Function1, and imports Unit and Intrinsics from the packages oh and q2. The role of those names is unclear. The class actually behaves like a Kotlin lambda observer. The sibling observers in app.telsaro (PaymentStateLoadingUpdater, PaymentResultPublisher, PriceLabelUpdater, LinkOpener, and others) carry the same imports. So I am switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If I fix one file alone, the package ends up mixing two sets of types.

For this file the change is only imports and the superclass. The body, which updates the icon, the label and which pay button is visible, stays as it is. I still need to check that nothing else refers to LambdaBase or the old Function1. Any arity the old superclass constructor took has to match Lambda's constructor. A compile check plus an observer test would confirm this: selecting a payment method item should still update the icon, the label and the visible pay button.